The static idToIndex tables in several data-binding classes, FlightResultDetailBinding among them, register view ids as bare integer literals. Nobody can tell which view sits in which slot of the bindings array, and the literals fall out of sync whenever resources are renumbered. The entries should refer to views by their resource names, so the tables stay readable and correct across builds.

In FlightResultDetailBinding, the static block fills a SparseIntArray that maps view ids to slots in the bindings array, slots 21 through 40 in the part I'm working on. Every key is a raw number such as 2131363714. A hardcoded value like that is only right for one particular generated R class. If the id assignment moves, the lookup misses quietly and the slot stays null. I'll replace the literals I can identify with R.id references: swipeOptions for 24, summary_panel for 25, and so on through dragRight, ignoreRequest, termsLayout, termsCheckBox and textContainer3. The slot indices stay exactly as they are, because the binding code probably reads the array by position. Some ids, like 2131366147 and 2131365227, I can't name yet, so I'll leave those as literals for now rather than guess.

The same change goes into LottieEmptyStateBinding, TabbedPagerBinding3, CollapsibleHomeBinding and other binding classes; TabbedPagerBinding3 and CollapsibleHomeBinding share ids such as app_bar_layout and toolbar. Each symbolic name has to resolve to the value it replaces, so I still need to confirm every R.id exists in this module's R class with that value. A useful check is a test that builds each binding from its layout and asserts that every slot whose id was converted is non-null.